The cloud upload helper sets up an empty ActionLst and empty lists for track points and steps, then at once replaces them with the results of the table queries. These throwaway objects make the code look like it has fallback defaults when it has none. The declarations should be tidied up so each local is assigned directly from its query, with upload behaviour left exactly as it is.

Right now the upload routine does `new ActionLst()`, `new ArrayList<ActionDetail>()` and `new ArrayList<ActionStep>()`, and each one is overwritten on the very next statement by `actionLstTable.queryData( member_id, action_id )`, `actionDetailTable.queryData( action_id )` or `actionStepTable.queryData( action_id )`. The empty objects are never read. Their only effect is to suggest to a reader that a missing row or a null list would fall back to an empty default, which is wrong. The getters and the `size()` calls run against whatever the query returns. I am folding each pair into one declaration with an initializer and shortening the comment, which now only needs to say that a row is assumed to exist.

I am not adding null checks or empty fallbacks here. That would change behaviour, and this is meant as a cleanup. The existing comments already say the code expects a row and non-null lists, so the edge cases stay as they are. The same redundant-initializer pattern appears in the download and check-download helpers, and I am tidying those too. Tests should confirm the uploaded parameters are the same as before for a normal action with points and steps.